The news-flash screen (the tabbed flashes list) and the stock live screen (股市直播) carry near-identical copies of the same behaviour: the flash list with its load-more paging, the back and play buttons, reading the list aloud through TtsPlayS, and handling TtsPlayS's broadcasts. Any fix to paging, playback state or report handling has to be made twice and the copies already drift apart. I want that shared behaviour to exist once, with each screen supplying only what really differs. What users see and hear should not change on either screen.

Right now NewsFlashLiveA extends BaseACA and owns everything itself. It keeps the ListView, the empty, state and play views, the list of NewsLive and its NewsLiveAdapter, and the loading, hasMore and playState flags. It attaches a scroll listener that calls load(page, lastNewsid) near the bottom. It wires the back button to finish and the play button to play(2). It registers an inner TtsViewR on one action per Const131 page ("...tts.view" + i), starts the services through NewsLiveUtil, sends the foreground broadcast in onStart and unregisters in onDestroy. NewsLiveAMarketA does the same with source 102 and a single action. Its play() takes no type argument, and its load-more call is load(id, "1"). Apart from these, the two copies of the shared behaviour match.

I want an abstract base activity in m132.ui that takes over that shared part. There are only two real differences between the screens. One is how older flashes are fetched. The other is which read-aloud source the list belongs to. So the base asks for two hooks: loadMore(newsid) and come4(). For NewsFlashLiveA these are load(page, newsid) and page, and for the market screen they are load(newsid, "1") and 102. The layouts differ too, so each subclass still finds its own views in onCreate. It then calls a setUpList(empty view, back id, filter) that builds the adapter, paging, buttons, receiver and services. Because the filter is passed in, the flash screen can still listen on every page's action and the market screen on just "view102". VIEW_ACTION then becomes the bare prefix in the base, and the market screen appends COME4 itself. I also considered having the base compute the filter from come4(). That does not work, because the flash screen's source changes with the selected tab while its registration has to cover all tabs.

The receiver's three report types also split cleanly. Type 1, the reading state, and type 2, stopped, go to showState the same way for both screens. Type 0, a pushed flash, is screen-specific, so the base calls an onPushed(intent) hook. NewsFlashLiveA keeps its rule there: add the flash to the top only if the intent's action equals VIEW_ACTION + page and indexOf finds no row with that newsid. Otherwise a flash pushed for another tab would leak into the current one. showState becomes protected in the base and sets the play icon and the adapter's reading id. The flash screen overrides it, calls super, and then writes its own state text. onStop in NewsFlashLiveA reads playState, so that flag has to be protected rather than private.

Order in onCreate matters. setUpList has to run before tabs.check(1), because the check triggers selectPage and the first load, and the receiver and adapter must exist by then. Until the first selectPage, page is -1, so come4() returns -1 for that short moment. The scroll guard (total > 0, hasMore, !loading) moves over unchanged, and that keeps list.get(list.size() - 1) from running on an empty list.

The play logic moves over with its existing behaviour. A tap while playState is 1 sends the stop command and resets the state. Type 2 with an empty list does nothing. The only change is that the source now comes from come4() instead of page or a constant. The market screen moves from play() to the shared play(2), which reads the list from the top as before. Its imports and its own TtsViewR go away, and it needs an import of the base from m132.ui.

A test should check the following. Scrolling to the bottom calls loadMore with the last row's newsid, and does not while loading. The play tap sends the screen's source: the current page, or 102. A pushed flash for another page is ignored, and so is a duplicate. State reports update both the icon and the state text. The receiver registered in setUpList is unregistered on destroy, and the foreground broadcast is still sent on start.